On big news cards in the news list, the pay-wall tip appears and then stays visible for as long as the card is on screen. It should show for a short while once the card scrolls into view and then hide by itself, so it informs the reader without cluttering the card.

Right now the adapter's onViewAttachedToWindow only calls onCardShown on any NewsBaseCardView. Nothing starts a timer for the pay-wall tip, so once a big card shows the tip it stays put until the card is rebound. The card already seems to track whether the tip has been shown once, and a rebind hides it. It probably also has a hidePayWallTipsDelayed method I can call, though I still need to confirm it exists and how long its delay is. Attach-to-window is the right trigger because the delay should begin when the card is actually on screen, not when it is bound off screen. So I add a separate instanceof NewsBigCardView check after the existing base-card call and call hidePayWallTipsDelayed there. That leaves onCardShown unchanged for every card type and avoids pushing big-card behaviour into the base class.

A card can attach more than once, so I need to check that a repeat delayed hide does no harm when the tip is already gone. The BigCardTest has to scroll the list to position 3 and idle the main looper so the holder really attaches. It then asserts the tip is visible, advances the looper by three seconds, and asserts the tip is gone. It should still check that a fresh bind of that card does not show the tip again.